The flow orchestrator action runs its work on an unclear dispatcher reference and builds the bundle for the next flow with an unclear helper from an internal ML Kit package. The code is hard to read and probably does not compile against the public APIs. Execution should run on the standard background dispatcher, and the next flow should still receive a bundle holding the callback and the serialized environment.

Right now `execute` wraps its body in `withContext(Dispatchers.b_4)`. That member is unclear, and I doubt kotlinx.coroutines provides it. The bundle handed to `ActionExecutor.execute` comes from `o.b(...)`, imported from `com.google.android.gms.internal.mlkit_vision_common`. Pairing `"callback"` and `"environment"` keys suggests it builds a Bundle from pairs. Relying on a Google Play services internal class for that is fragile, and nothing in this module should depend on it. The work here is serializing the environment with Gson and running flows, which is CPU-bound rather than blocking I/O, so `Dispatchers.Default` is the right pick over `IO`. `androidx.core.os.bundleOf` is the standard way to build a Bundle from pairs and keeps the same keys and values.

I'll swap the `o` import for `bundleOf` and leave the other mlkit imports alone for now. They still need a look to see whether anything uses them. The same `Dispatchers.b_4` reference also appears in the address input text watcher's debounce and should get the same fix there. A test should check that the bundle passed to the next flow holds exactly the `callback` and `environment` entries, with the environment serialized as lower-case-underscore JSON. It should also confirm that the invalid-initialization check still fails the action before any flow runs.